The sprite setter that sets which way a sprite faces is named `setDelay`, even though it sets the facing direction that `getDirection()` reads back. Callers across enemies, effects, attacks, the player and the grid get confused by this. The setter's name, parameters and comments should say "direction" so the code reads correctly.

The `SpriteWidget` setter is called `setDelay`, but its value is read back through `getDirection()`. Callers treat it as a facing: effects test `getDirection() == 2` to move left, and `PlayerCharacter.onTouch` passes 0 or 2 depending on the sign of x. In Enemy, `setAngleIfAllowed(int delay, boolean flag)` forwards to `super.setDelay` only when `canMove()` allows it, unless flag is false. The public override `setDelay` always takes the checked path. The name is simply wrong. I am renaming it to `setDirection` rather than adding an alias, so nobody keeps calling the misleading name.

In Enemy, I rename the parameter, the override and the javadoc, and keep the gating logic exactly as it is. The base `SpriteWidget` method has to be renamed too, and every caller switched over: boss effects, attacks, `Mage`, `BattleScreen`, `Grid`, `PlayerCharacter`. I will also fix comments that still say "delay". Some comments, like those in `Mage` and `YunshiBurst`, still need a look. Any Enemy subclass overriding `setDelay` would silently stop overriding, so I need to search for those. A test should check that an Enemy that cannot move keeps its direction through `setDirection`, and that `setAngleIfAllowed(d, false)` still changes it.